When several Robolectric tests log in and open the main screen one after another, a later test can find that the scan button of the affairs tab, or other guarded taps, do nothing. The device also reports no Android ID. Every test that logs in through the shared helper should start from a clean, realistic device state, so the results do not depend on test order.

The shared logIn helper resets the local school server and then drives LoginPresenter2 the same way the login screen does. Two pieces of state leak between tests. PhoneUtils keeps the time of the last tap in a static lastClickTime field to block double taps. That static lives as long as the test JVM, but Robolectric's clock starts over in each test, so a stored time from an earlier test can make the first tap of a new test look like a repeat. The tap is then swallowed. The scan-from-affairs test taps the header scan button several times, so this matters. Also, Settings.Secure.ANDROID_ID is empty under Robolectric, and the login path or the chat code probably reads it as a device identifier.

I reset lastClickTime to 0 with ReflectionHelpers rather than changing PhoneUtils. Production code should not gain a test hook, and the field is private. I set a fixed ANDROID_ID on the application's content resolver so requests carry a stable value. Doing both inside logIn covers every test that uses the helper, including the news and scan tests. Those tests should pass no matter which order they run in.